The student chapters screen in classwork only shows placeholder data: ten made-up chapters, ten made-up students and the same sample topic under every chapter. The class, subject and division passed to the screen are ignored. The screen should show the real chapters and students for that class and subject, and list the real topics for the chosen chapter. The list should appear as soon as the screen opens, without the user tapping a chapter first, and should refresh when a different student is picked. If loading fails, the user should get the usual network error dialog, not a crash.

Right now initViews in ViewChaptersActivity fills chapaterTabTitles and studentTabTitleList with "Chapter n" and "Student n" for ten entries. It adds a tab per entry to both rows and pushes a sample TopicsInChapters with date "today" and mark "20" for each. The four intent extras are read but never used, and getChapters and getStudents are empty stubs. The chapter listener is registered after the tabs exist, so the first automatic selection fires no callback and the list stays empty until the user taps a chapter. Only the chapter row is listened to, so changing student does nothing.

I'll make the stubs real. I read the base URL from the "myhelloteacherprefer" preferences under "urlpath", which is how the other classwork screens reach RetrofitClient. A small helper builds a NewLearningDataModel from the subject, standard and division extras, since the chapters, students and topics requests all need the same filter. The responses come back as a plain ResponseBody, and I parse them with JSONArray. For chapters I read chapter_name. For students I read student_name and student_id, and I keep the ids in a parallel list so a tab position maps to an id. For topics I read classwork_id, date, topic_name, mark and staff_id.

Ordering matters here. I register both listeners before any tab exists, so TabLayout's automatic selection of the first tab now reaches onTabSelected and loads topics at once. setNewQuestionView needs a selected chapter and a selected student. So I load students first and start the chapter request only from the students success callback. When the first chapter tab is added and auto-selected, the student row is already filled. I could fire both requests in parallel and reconcile them, but the chain is simpler and the guard covers the rest.

That guard is the main edge case. setNewQuestionView reads getSelectedTabPosition on both rows, and that returns -1 when a row is empty, so get() would throw. This happens when the first student tab auto-selects before any chapters exist, and again if the class has no students or the subject has no chapters. In those cases I return early and show nothing. A null body or malformed JSON throws inside the try, and a transport failure lands in onFailure. Both show NetworkUtils.noNetworkDialog. The topic list is cleared inside the response callback, just before it is refilled, and a fresh adapter is set each time.

Other code has to change as well. The classwork endpoint interface needs getChapters, getStudents and getClassworkTopics, each taking a NewLearningDataModel and returning a ResponseBody call. NewLearningDataModel probably needs a chapter name setter. StudentsTopicsInChaptersRvAdapter takes a student id as a new constructor argument, which it presumably passes on to the answers screen. That screen is also moving to a student id and the base URL. I'll also rewrite the class comment, which says the extras are unused.

A test should check that opening the screen with stubbed responses shows the first chapter's topics without a tap. Switching students should issue a new topics request, and so should switching chapters, carrying the chapter name. A request for an empty student or chapter list should leave the list blank without crashing. A failed or unparsable response should show the network dialog. The test should also confirm that the chapters request goes out only after the students request succeeds.